The select control's content is positioned with the top margin, but the offset it needs is the top border. The local variable there is even named topBorderWidth. Selects with margins therefore lay out and paint their content off-centre vertically. The content should be centred using the actual border thickness.

In SelectRenderer, the layout path assigns getMarginTop(availableWidth) to a variable called topBorderWidth. The render path pushes the content box at an offset that subtracts getPaddingTop(savedWidth) and half of getMarginTop(savedWidth). The margin is outside the border and has nothing to do with where content sits inside the box, so any nonzero margin shifts the content. I'm switching both call sites to getBorderTop. The name topBorderWidth shows the intent, and layout and painting have to agree or the painted content drifts from its measured position.

The same margin-versus-border confusion appears in sibling classes. RenderBox2 uses it in its collapse checks, BlockRender in its border widths and ancestor offsets, and BlockBox in computeTopOffset. Those are being corrected alongside, together with some accessor renames such as getPageNumber becoming getAbsoluteY. A test should give a select a top margin and a different top border. It should then assert that the content's vertical offset depends on the border and padding and does not change when only the margin changes.